Every Robolectric test class starts and stops the local ShopServer by hand in its own @Before and @After methods, so the same boilerplate is copied across many classes. I want one shared way for test classes to get a running server that is torn down reliably, so each test only states what it actually exercises.

Right now HomeTest holds a ShopServer field. It calls TestSupport.startServer() in setUp and server.stop() in tearDown, and the same pattern is copied into ProfileTest, SearchTest, FilterTest, ChatTest and others. Some of those classes also do extra work in the same methods. Classes like ChatTest sign in after starting the server, and classes like FilterTest reset static filter state. I plan to move the start and stop into a JUnit rule inside TestSupport, probably an ExternalResource, and declare it as a public final @Rule field named shop in each class.

A rule fits better than a base class. Robolectric test classes already use @RunWith, and a rule composes with each class's own @Before and @After. Ordering matters here. A field rule wraps the @Before and @After methods, so the server is up before TestSupport.signIn() runs. Cleanup such as Locale.setDefault or the SearchFragment resets now runs before the server stops. HomeTest keeps no direct use of the server field, but I should check whether any test body refers to server. Each converted class should still pass unchanged.